After a parent signs on, the app records the account but never records how long their licence has left, even though the licence server reports an expiry date. The number of days remaining should be kept after sign-on, and should show zero once the licence has ended rather than a negative count.

Utility already builds the licence server configuration with getLicenseServerConfig and has setLicenseDays, but nothing turns the server's answer, a list of License objects, into a day count. The sign-on path now calls KPFirebaseUser.updateFirebaseUserSettings, which probably queries the licence server, so that path needs a single helper to hand the list to. I take the first licence's getExpire_at, parse it as yyyy-MM-dd with Locale.US so the device locale cannot change how it parses, subtract the current time, and convert with TimeUnit.MILLISECONDS.toDays. That conversion truncates, so the final partial day counts as 0. Math.max(0, …) stops an ended licence from storing a negative value.

I let ParseException propagate so the caller decides what a malformed date means, instead of storing a guess here. An empty list would throw on get(0), so the caller should probably only call this when at least one licence came back. The login test expects getLicenseDays to stay -1 when no licence applies, and tests should also cover a future expiry giving its day count and a past one giving 0.